The login bottom sheet's navigation arguments are referenced under the name LoginBottomSheetArgs, but the args class in app.login is LoginBottomSheetFragmentArgs. The login sheet's binding and fragment need to compile against it so the sheet still gets its OpenLoginParams.

The binding class LoginBottomSheetBinding2 imports app.login.LoginBottomSheetArgs. In its binding-execution path, when the 0x300 dirty bits are set, it casts fragment.navArgs.value to that type and reads params from it to get the OpenLoginParams. The args data class in app.login is named LoginBottomSheetFragmentArgs. It declares params: OpenLoginParams and a fromBundle companion, and it is being switched to implement androidx.navigation.NavArgs in place of the unclear g_2 interface. So the old name no longer matches the class, and the fragment's navArgs delegate and this binding both need to point at the real one.

I'll rename the import, the local navArgs variable type and the cast in the binding. The fragment's import and its navArgs<LoginBottomSheetFragmentArgs>() delegate change the same way. The class keeps its name rather than gaining an alias, because the fragment-name-plus-Args convention is what the navigation library expects. Null handling stays as it is: navArgs stays nullable and a null fragment still leaves onboardingParams null. A test should check that a bundle built through fromBundle reaches the binding with its params intact.